When a custom playlist is edited, the save handler holds the playlist's privacy and order values in variables named as if they were new values, and one is called "explicitness". This misleads readers into thinking the screen changes those fields. The names should say these values are carried over unchanged.

In the edit save handler of EditCustomPlaylistFragment, privacy comes from playlist.isPrivate() and order from playlist.getOrder(). The comment already says these are copied from the loaded playlist, so a save changes only the name and the tags. The variables holding them are called newPrivacy and newExplicitness. "New" suggests the user set them on this screen, and "explicitness" has nothing to do with getOrder(). Someone reading the editCustomPlaylist call could easily think privacy or order come from the form. Renaming them to currentPrivacy and currentOrder makes the names match the comment and the getters. Behaviour stays the same: the same values go to editCustomPlaylist in the same argument positions.

Only the two declarations and their uses in the call need to change. The same kind of naming cleanup is going on in a few other fragments. A test, if there is one, should check that editing a playlist sends its existing privacy and order unchanged along with the new name and tags.